The grab-bag `NetworkUtils` object makes every caller reach through it for helpers like exact-alarm checks, byte conversions, hashing and connectivity. In `AlarmScheduler` this shows up as repeated `NetworkUtils.canScheduleExact(alarmManager)` calls. Callers should use these helpers directly, without the `NetworkUtils.` prefix. Scheduling behaviour must not change: exact alarms are still used when they are allowed, and the other path is kept when they are not.

`AlarmScheduler` has four places that decide between exact and inexact scheduling: the periodic reboot alarm, the BioService alarm, the device history reset alarm, and the first alarm in the file. Each one calls `NetworkUtils.canScheduleExact(alarmManager)` before calling `AlarmManagerCompat.setExactAndAllowWhileIdle`. That check has nothing to do with networking. It lives in `NetworkUtils` only because that object gathers unrelated helpers. Across the project, the same helpers are being turned into top-level or extension functions. Byte conversions such as `bytesToInt`, `shortToBytes` and `intToBytes`, along with `isInternetAvailable`, become plain calls. `sha1` and `stripDashesAndZeros` become extensions on String. So this file only needs to call `canScheduleExact(alarmManager)` directly.

I keep the same name and the same argument so the four conditions read and behave exactly as before. Only the call site changes, and the fallback branches stay untouched. I don't add a local wrapper inside `AlarmScheduler`, because every file should resolve to the one shared function. One point still needs a look: the new top-level function must be visible here, either in the same package or through an import. If it isn't, this file won't compile. A test should fake an `AlarmManager` that allows exact alarms and one that refuses them. It should then check, for each scheduling method, that the exact path is taken only when permitted, and that the device history reset alarm is still cancelled before it is rescheduled.